The tools tab tests cover the calculator input dialog refusing a non-positive value, but nothing checks what happens when the user then enters a number that is too long. I want the test to continue with the same refused dialog, key in an over-long number, and confirm the outcome, while keeping the key presses quick enough.

Right now the test helper touches a field, opens the dialog through the dialog key, clicks each requested key with a `settle(300)` after every click, and then waits up to 3000 ms until the dialog closes or `ShadowToast.shownToastCount()` is above zero. Key presses are tied to opening a new dialog, so I can't send more keys to a dialog that is already open. The wait condition also breaks once any toast has been shown. After the "must be positive" refusal the count is already non-zero, so a second round would stop waiting at once. I'll split the key pressing into a `press` extension on `CalcInputDialog`. It records the toast count before the first click and waits until the dialog closes or the count rises above that baseline. The opening helper then just calls it.

The new case sends AC first to clear the refused entry, then 1 followed by twelve zeros, then equals. With fifteen keys, 300 ms per click is heavy, so I'm dropping the per-key settle to 50 ms. The final 3000 ms wait still absorbs any slow response. The test should pin that the dialog is no longer showing, that the latest toast is `calc_max_digits`, and that field 1 ends up empty.